The infinite indicator layout lets callers pick one of seven indicator placements: Center, Center_Bottom, Right_Bottom, Left_Bottom, Center_Top, Right_Top and Left_Top. Each one has its own branch of layout rules. The app only ever puts the dots centred at the bottom, so the other six options are unused surface that has to be kept working for no benefit. Trim the placement choice to centred-bottom, so the component carries only what the app actually needs.

Right now `setIndicatorPosition` builds a wrap-content `LayoutParams` and switches over `IndicatorPosition`. Each of the seven constants adds its own `RelativeLayout` rules, and the result is applied to `mIndicator`. The only placement the app asks for is centred-bottom, which the `Center_Bottom` branch produces with `CENTER_HORIZONTAL` plus `ALIGN_PARENT_BOTTOM`. The other six branches and their enum constants are dead weight.

One option is to leave the enum and the switch alone and just stop caring about the extra cases. That keeps unused branches that still need reading and maintaining. Another is to drop the position parameter entirely. That would change the method signature, and every caller would have to change too. I'd rather shrink the enum to just `Center_Bottom` and keep `setIndicatorPosition(IndicatorPosition)`. Existing calls that pass `Center_Bottom` then compile unchanged, and the body can apply the two rules directly without a switch.

The argument is now effectively ignored, but with a single constant no other value can reach it. Null is the one edge case. The old switch would probably throw on null, while the new body doesn't read the argument at all. That is harmless. Before making the change I still need to search the project for any reference to the removed constants, in code or via `valueOf`/`ordinal`, because those would stop compiling or fail at runtime. A test should check that after `setIndicatorPosition(Center_Bottom)` the indicator's layout params carry `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` and use wrap-content for both dimensions.